The reported cache size is wrong. The image cache directory is counted a second time even when it already sits inside the cache, external cache or files directory that were summed earlier. Also, the size is read from a path built under the cache directory, not from the image cache's real location. Users see an inflated or inaccurate number before they clear the cache.

Right now, inside the WRITE_EXTERNAL_STORAGE permission check, the method resolves imageCacheDir from ImageCache.getDiskCacheDir(AppConfig.CacheKeys.cacheType). If that directory exists, it adds calculateSize(new File(cacheDir, cacheType)). This has two faults. The existence check is on one path and the measurement is on another. And when the disk cache lives under cacheDir, externalCacheDir or filesDir, its bytes were probably already included in the earlier sums, so they get counted twice.

I will measure imageCacheDir itself, and only when it does not already sit under one of those three directories. A small helper will check path containment. It compares absolute paths, allows null directories, and appends File.separator so that a sibling whose name only shares a prefix (such as "cache2" next to "cache") does not count as inside. Absolute paths do not resolve symlinks, so a linked location could still be double counted; canonical paths would handle that at the cost of I/O.

Tests should cover four cases. A disk cache nested in cacheDir adds nothing extra. One outside all three directories adds its real size. A prefix-named sibling is still counted. A null externalCacheDir does no harm.